Toggling a favorite is not atomic. The existence check and the insert or delete run as separate database operations, so two toggles of the same source and EPG reference that overlap can both see the same state. Both then try to delete, or both try to insert. The boolean the caller gets back can then disagree with what ends up stored, and the UI can show the wrong favorite state. The toggle should read and flip the entry as one indivisible step, so that the returned result always matches the stored state.

Right now toggleFavorite calls performSuspending twice. It first runs a read-only call (flags true, false) that checks EXISTS on favorite for the playlistId and stableKey. Then, depending on the answer, it opens a second write call (false, true) to either delete the row or insert a FavoriteEntity built from sourceId, epgRef and addedAt. Between those calls another toggle or writer can change the row. The answer it read is stale by the time it acts, and the returned true or false reflects a state that may no longer exist. The file header even says the write happens in a separate transaction.

The fix is to run the whole thing in a single performSuspending write call. The SELECT EXISTS, the branch and the DELETE or insert all use the same _connection, and the lambda returns the boolean: false after a delete, true after an insert. I'm choosing this over an insert-or-ignore followed by a delete-on-conflict, or some other upsert trick, because the read-then-write structure and its return semantics stay exactly as they are. Only the transaction boundary moves. I also update the header comment to say the work happens in the same write transaction. The rule that a step returning no row counts as not favorite stays as it is. Building the entity inside the transaction is harmless.

A test should fire many concurrent toggles on the same key. With an even count, the final state should match the starting state. Each returned value should alternate consistently, with no duplicate-insert failures and no lost toggles. It should also check that a single toggle still returns true on insert and false on delete, and that the stored addedAt is the value the caller passed. observeFavorites should emit the final state.